The two line plots in the transmission-line views misbehave in three cases. A flat curve at a nonzero value, such as a reflection magnitude of exactly 1, gets no usable vertical range and does not land on the plot. A voltage curve whose maximum is negative gets a wrong axis label instead of its actual value. In trace mode, the previous curve is not kept in gray when a new one is plotted, so nothing can be compared. All three cases should plot correctly, and tests should cover them.

Both canvases, TransGraphCanvas and TransGraphCanvas2, guard the y mapping against a zero span, but only when ymax and ymin are both zero. In that case ymax is nudged to 0.001. Any other equal pair, such as 1 and 1 from a fully reflected line, passes through unchanged. The pixel mapping then divides by a zero span, so the flat curve has no defined position. The fix is to test ymax==ymin and set ymax to ymin+0.001. That keeps the nudge relative to the real value rather than the absolute 0.001. With the nudge, a flat curve sits at ymin, which is the bottom row of the plot.

For the label, TransGraphCanvas2 computes amult by scaling ymax by powers of 1000 into roughly [1,1000). The current condition passes ymax straight through only when it lies in [1,1000) or equals zero. A negative ymax such as -2 drops into the later branches, which are built for positive magnitudes and so probably print a scaled or wrong value. Scaling by powers of 1000 does not help for negatives anyway, so I widen the zero case to ymax <= 0 and show the value as it is. The Y1 label for -2 should then read "-2.0 ".

For tracing, TransGraphCanvas.plot copies the new arrays in but never moves the curve currently shown into the trace. Trace mode therefore has nothing gray to draw. Calling push() at the start of plot, before N and the arrays are replaced, makes the outgoing curve the trace. I still need to check that push() copies the current arrays rather than aliasing them, and that it does nothing harmful on the first plot, when no curve exists yet.

The tests draw each canvas into a 200 by 140 image. At that size, ymin maps to row 119 and ymax to row 21. For the first case, a flat curve at 1 must paint row 119 at some x in both plots, and the voltage plot must paint it blue. For the trace, the test fixes the y range to 0..1 and turns trace on, then plots 0.5 and then 1. Row 70 must still be non-white. For the label, plotting all-negative data with a maximum of -2 must set Y1 to "-2.0 ", which the test reads by reflection.